Every binding class for a screen with no binding expressions, such as the reverse, speed, rotate, play and create screens and the template pager, repeats the same dirty-flag field and the same five overrides of ViewDataBinding. A fix to that logic has to be made in each copy, and the copies can drift apart. The shared rebind behaviour should live in one place that all these bindings use. No screen should behave any differently.

ActivityUpendBinding extends ViewDataBinding directly and declares a public mDirtyFlags set to -1L. It then overrides invalidateAll to set the flag to 1 under a lock and call requestRebind, hasPendingBindings to report a non-zero flag, setVariable to return true, onFieldChange to return false, and executeBindings to clear the flag. None of this touches a view, because the layout has no expressions. The speed, rotate and play bindings, r3 and i40 carry the same text word for word, so the duplication is the whole problem.

I'm putting this logic in one abstract base, PlainBinding, in flc.ast.databinding. It extends ViewDataBinding, takes the field and the five overrides unchanged, and passes the constructor arguments through to super. An alternative is to keep the copies and generate them, but a plain superclass is simpler and keeps mDirtyFlags public, so anything that reads it still works. Each binding class, this one included, then changes its superclass and drops its own field and overrides, and all but the play binding import the base. The constructor still calls invalidateAll last. Field initialisers in the base run before the subclass constructor body, so the flag is set before that call. Other binding classes beyond the ones listed probably need the same edit, and I still need to check them. A test should inflate each of these bindings, confirm hasPendingBindings is true after construction and false after executePendingBindings, and confirm setVariable still returns true.